The helper that joins the five most recent chat messages into one newline-separated string calls collection utilities with unclear names and a numeric flag argument, so no one can see what it does. It should use readable standard collection calls and produce exactly the same text as now.

joinRecentMessages takes the adapter's current list and calls b0_2.R on it with 5, which is probably "take the first five". It then passes that to b0_2.G with "\n", a ValueMapper(7) transform and a trailing 30. That last value looks like a bitmask that selects defaults, which is hard to check. I'll switch to CollectionsKt.take and CollectionsKt.joinToString. I'll write out the standard defaults: empty prefix and postfix, limit -1, "..." truncation, and the same ValueMapper transform. That makes every argument visible and keeps the output the same. The same swap is going into ChatAdapter and other files, so I'll keep the argument order identical across them.

A test should check three cases. With more than five messages, only the first five appear, each mapped by ValueMapper(7) and joined by single newlines with no trailing newline. With fewer than five, all of them appear. With an empty list, the result is an empty string.